The old login page and the app's web pages do not have their helper services connected when the app starts. On the login page that covers the permission-denied prompt, the upgrade check and the protocol addresses. On web pages it covers script calls that open another screen, report the instant platform's version, or send statistics events. Because nothing backs these calls, the pages can fail without any error and page analytics are lost. At app start, each of these should reach a real implementation, so the login flow and the page scripts behave as they did before.

In the application's startup code I already hand implementations to support-layer singletons, such as ProviderManager's push client and GuideNavigator's cloud launcher, and then call initWebExtensions. The support layer also exposes CallbackRegistry, UpdateManager, UrlManager, UrlProviderManager, DelegatingWebOpener and StatisticsDelegator. Nothing in startup assigns those. The cause is most likely that the support module cannot depend on the app-level classes, so it needs the application to register them.

I'll follow the existing pattern and register everything in the same block before initWebExtensions, in case the web extensions read these holders while they set up. That ordering still needs checking. PermissionManager becomes the permission delegate. Its requestPermissions is static today, so it becomes a synchronized instance method that implements PermissionRequester. The requestWithOptions and requestWithRationale methods route to the existing flow and the denied dialog. JsCommData becomes the web opener: it parses the incoming string as JSON and passes it to launchActivity, and it logs malformed input or an IllegalArgumentException instead of crashing the page. For statistics, a small adapter maps IStatistics onto NearMeStatistics. getState reports 1 or 0 from the SDK's switch, and onStatistics sends a common event and then starts an upload. UpgradeHelper, AccountUrlProvider and ClientInfoProvider fill the remaining slots.

The test should open the credits market page, reach its "android" interface, and assert two things. First, getInstantPlatformVersion returns "0" on a phone without the instant platform. Second, a statisticsClickEvent for "goods_9" is actually uploaded to a stub statistics server once the switch and CTA check are on.